The layout math in NFaceView's scaling and rotation code is cluttered with float casts that no longer do anything, which makes it harder to read and draws redundant-cast warnings. The expressions should be tidied without changing the computed scale or rotation pivot.

Right now mScale is the smaller of the view-to-bounding-rect width and height ratios, and each numerator is cast to float. The rotation pivot for rotationAttrMatrix divides the rotated bounding rect's width and height by 2.0f and then casts the result to float again. That second cast is clearly redundant, because dividing by a float literal already gives a float. The casts in the scale ratio only matter if both viewRect and boundingRect report integer widths. If both are float rectangles, probably RectF, the division is already floating-point and the casts are noise.

So I drop the casts rather than adding explicit locals or helper methods. That keeps the expressions identical in meaning and the smallest possible edit. The real risk is the scale line. If both rects are integer Rects, removing the cast turns the ratio into integer division, and mScale collapses to whole numbers or zero. I still need to confirm both declarations are float-based. A test should check that a view and bounding rect with non-divisible sizes still give a fractional mScale, and that the rotation pivot stays at the rect's centre.